The gestational week picker opens on the wrong default and reports the wrong value. The week wheel starts at 20 weeks, but passing 40 as the position overshoots it. The reported day count also ignores the 20-week offset, so 21 weeks 3 days comes out as 10 days. The picker should open on 40 weeks and report the true total, 280 days for 40+0.

Today the dialog calls setSelection(DEFAULT_WEEK, 0, 0) with DEFAULT_WEEK = 40, treating a week count as a wheel index. The existing comment in onWeekPicked says the week column starts at 20, so index 0 means 20 weeks and index 40 would mean 60 weeks, or run past the end. The pick handler computes indices[0] * 7 + indices[1], which drops those 20 weeks; the comment even admits the start "is not added". Both bugs come from the same mix-up between wheel index and week count. I will keep DEFAULT_WEEK as a real week count and convert at the boundary: the selection becomes DEFAULT_WEEK - 20, and the value becomes (indices[0] + 20) * 7 + indices[1]. That keeps the constant meaningful and keeps ChildInfoFormatter.ageInWeeksAndDays fed with real days.

Both comments need updating so they no longer describe the old behaviour. The 20 offset now appears in two places. That is acceptable, but it has to match how the week column is built. A test should open the gestational week row in ModifyBabyInfoActivity, confirm with OK without touching the wheels, and check that the stored gestationalWeek is 280.